On the schedule history screen, tapping the demo/detail text on a history item does not open that entry's statement detail. Tapping it should request and show the detail for the selected entry. It should be looked up by the entry's number, not its transaction id.

Today the item click listener binds tvDemo to a DemoClickListener built from the owner activity. The clTryManually layout gets its own TryManuallyClickListener with the position. The detail-loading logic already lives in ScheduleHistoryActivity$ItemClickListener$DetailRequest. Its function body resolves the selected ScheduleHistoryResponseData and hands an id to presenter.loadStatementDetail. It also reports that id through getCustomMetadata.ResultCallback. However, nothing wires it to the tap, and it reads selected.transactionId, which is probably the wrong identifier for the statement detail call.

Rather than keep DemoClickListener as a separate hop, I make DetailRequest itself a View.OnClickListener. Its onClick passes the owner as a Context and itself as the Function1 to KeyProvider.withKey, and I register it directly on tvDemo. I switch the id to selected.entryNo. Whether DemoClickListener is still used elsewhere needs a look before removing it. A test should check that tapping tvDemo leads to loadStatementDetail being called with the selected item's entryNo.